The settings keys holder is moving from upper-case constant names to camelCase properties, so the edit action that stores the "show root in gray scale" flag no longer compiles against it. It should write through the renamed key, and it should stop implementing a raw Function2, which causes unchecked warnings.

SetShowRootInGrayScaleAction is a SuspendLambda that implements the raw Function2. In invokeSuspend it rethrows a failed result, casts receiver to MutablePreferences, and sets AppSettingsKeys.SHOW_ROOT_IN_GRAY_SCALE to the captured enabled flag, returning Unit without suspending. The sibling actions (tiles per row, haptic feedback, blurviews, last version installed and others) are all getting the same two edits, so I keep this one in step. This key is not a direct camelCase form of the old name: it becomes rootGrayScale rather than showRootInGrayScale, so I need to confirm that name against AppSettingsKeys. The class doc comment still mentions SHOW_ROOT_IN_GRAY_SCALE and probably needs a look afterwards.

Parameterizing the interface as Function2<Object, Object, Object> removes the raw-type warning without changing the invoke signatures. The boolean is still autoboxed when written through set, as before. The main risk is the stored preference name. If the renamed property still wraps the same underlying key string, saved values survive. A test should write true and then false through this action and read them back through the same key. It should also pin the key's string name so that existing users keep their setting.